Sprites whose map mode string combines keywords get the wrong animation play mode: a ping-pong loop ends up as a plain loop, and a looped reverse is overwritten by the one-shot reverse. Separately, unloading a game a second or third time can break on assets that are already gone. Both should behave correctly.

The mode parsing for sprite animations uses plain substring checks on the upper-cased mode, and each later match overrides the earlier one. So a mode containing both LOOP and PINGPONG also hits the LOOP branch, and one containing both LOOP and REVERSED reaches the REVERSED branch, which sits further down and replaces the looped-reverse mode with one-shot REVERSED. Reordering everything or switching to exact matching would touch every map file's spelling. Guarding the two broad checks is smaller: LOOP applies only without PINGPONG, and REVERSED only without LOOP. The EngineTest should pin a LOOP sprite, a PINGPONG sprite, and the looped-reverse sprite. The test expects "REVERSED" for the last one, so I still need to check how getCurrentAnimationPlayMode names a looped reverse.

In the loader, unload calls GameAssetManager.get(fname) just to ask containsAsset. That fetch probably fails once the asset has been freed. Checking GameAssetManager.contains(fname) by name avoids touching the asset at all. The test should call unload_game repeatedly. After the second call it should confirm the cat atlas is no longer loaded, and a third call should complete without error.